The app-startup runnable and the shared settings/controller calls it uses have names that hide what they do. A call named "connect" only restores saved state, "device not found" is a separate flag, and status requests and notifications sit on the wrong objects. Callers should read as what actually happens.

Today, when the controller is not connected, the runnable calls controller.connect(appContext). It then checks AppSettings.isDeviceNotFound() and shows the no-device dialog if that is true. Otherwise it calls startConnection(), resets AppSettings, requests input, DSP and scene info, asks AppSettings for status, and has the controller send notifyStatus(). The context-taking "connect" probably reloads stored state, and startConnection() is what really opens the link. Status is requested from the settings class but announced by the controller, which is backwards. I will rename the state load to restoreState and make connect() the real connection start. The controller will own requestStatus(), and AppSettings will own the screen notification. The no-device test will ask whether there is a current device at all. I prefer that to keeping a separate flag, which can fall out of step with the device it describes.

The call order has to stay the same: restore, then connect, resetAll, the three info requests, the status request, and the notification. Other places that read the device id through getInstance() should move to the current device's UDN, and the other renamed settings calls need the same pass. That still needs a full search of the project. Tests should check three things. With no current device, the dialog shows and no requests go out. With a device, the requests run in the order above. State is restored only when the controller is not already connected.